The online code has two gaps. When a string with non-ASCII letters such as "Ж" or "é" is URL-encoded for a request, the result is a malformed escape instead of the character's UTF-8 bytes, so the server receives garbage, and the existing test even expects that wrong output. Separately, nothing checks what the "More games" and "Invite a friend" screens do when the player presses Back before the server answers, or when the reply is not XML or carries an empty link. Non-ASCII text should be sent as UTF-8 percent-escapes. Back should return to the menu. A bad reply should show the error screen and launch nothing.

The `pnhttp` test currently asserts that `PNhttp.URLencode` turns "\u0416" into "%416". That is the character's code written as hex after a percent sign, which is not a valid escape, and no server will decode it as "Ж". The correct form is one escape per UTF-8 byte: "%d0%96" for Ж and "%c3%a9" for é. The digits should be lowercase to match the escapes the same assertion already expects for space, newline, dot and slash. I want the test to pin both a Cyrillic and a Latin-1 character, so that the two-byte path is covered from two different lead bytes. The test will then fail until the encoder in PNhttp is changed to encode through UTF-8 bytes. That encoder probably still needs a look: it likely formats the char value directly. The null case stays as it is.

The second gap is the more-games and invite requests, which are only tested on the happy path. These requests go to a fixed server address. I don't want to change production code just to point them at a test server. So I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to a local port, which should route the game's plain HTTP connections through a server I control, assuming the game uses the standard URL stack. These are JVM-wide properties, so teardown must clear both. Otherwise every later test in the run would try to reach a dead port.

For the cancelled case I bind a `ServerSocket` on loopback and never accept on it. The connection then sits in the backlog and no answer comes back. Main menu item 7 should go to `GS_MORE_GAMES` sub 1. Pressing Back while waiting must land on `GS_MENU` sub 1. I close the socket with try-with-resources, so the hanging request does not outlive that block.

For the unreadable replies I use a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. The first reply is an empty body. Because `sendResponseHeaders` treats a length of 0 as chunked, I pass -1 when the body is empty, which means no body. The second reply is `<response><link_url/></response>`, valid XML but with an empty link. The empty reply goes to more games and should end at sub 2. The empty-link reply goes to invite. Invite first needs `GS_INVAIT` sub 1 and DPAD_CENTER to send the request, and should then end at sub 7. In both cases the shown text must equal `norm(Lang.str[52])`, the error message. I use the reply as the assertion message so a failure names which case broke. After each case I stop the server and press Back.

At the end `getNextStartedActivity()` must be null. An empty link must never turn into a browser intent, and a cancelled request must not open one late. The proxy helper stays tiny and static. I add the imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServerSocket`.